The promoter-performance screen refers to the HTTP library's response through unclear short names: the type `a<String>` and an `OH()` call to read the reply body. Other screens already use `Response<String>` and its body accessor, so this screen is hard to read, inconsistent, and may not match the shared callback. It should use the library's readable names while showing exactly the same figures.

Today this activity imports `com.lzy.okgo.model.a`. `showPromoterData` takes an `a<String>` and reads the JSON with `response.OH()`. The `onSuccess` and `onError` overrides of `ResponseCallback` use the same type. The behaviour itself is fine. The body is logged and parsed into `SpreadDTO`. Views only change when parsing succeeds and error is 1, and amounts get the "¥ " prefix. The trouble is only the naming. `OH()` says nothing about what it returns. Screens like `EditData1Activity` already take `Response<String>` in `onSuccess`, so the overrides here probably no longer agree with the callback interface, which needs a look.

I'll import `com.lzy.okgo.model.Response` and use `body()`. Nothing else in this file is called `Response`, so a plain import is enough. `SpreadActivity` is different: it also touches `okhttp3.Response` and has to qualify it. `RequestSender.handleFailure` must accept the same type, and I'll check it. A test should confirm the screen compiles against the callback, and that a reply with error 1 and "12.50" still shows "¥ 12.50".